The banner ad classes still type their load requests with the generic-sounding AdRequest2, while MREC ads already use a request type named for their format (MrecRequest). Banner adapters such as the OpenX banner should work with a banner-specific request type, so the code reads clearly and each ad format's request cannot be mixed up with another's.

OpenXBanner extends MraidBannerAd and implements CookieAdFetcher.CookieAdListener parameterised on AdRequest2. Its loadAd receives an AdRequest2, passes it into a CookieAdFetcher, and onLoaded gets the same request back together with an HtmlAdResponse. It then stores any returned cookie on the network. Nothing about that flow is wrong. The only problem is the name AdRequest2, which doesn't say which ad format it belongs to. MopubBanner already imports MrecRequest next to it, which makes the inconsistency easy to see.

I'm renaming the banner request type to BannerRequest across the project rather than adding an alias or a subclass. A second name for the same thing would keep the confusion alive. This class needs four edits: the import, the listener's type argument, and the two method signatures. The logic stays as it is. The signatures have to match whatever MraidBannerAd and the fetchers declare, so the base classes and the other banner adapters (AppNexus, InnerActive, Pubnative, Yandex, MyTarget, MoPub, Flurry) all move in the same step. Pubnative's explicit type argument on UrlAdFetcher changes too. The build compiling is the main check. An existing load test for OpenX should still set the network cookie from a response that carries one.